The newest-agents load mapper refers to the singleton states NewestAgentsLoading and NewestAgentsEmpty by a field name those classes no longer expose. The module does not compile, and the mapper has to reach the singletons under their current field name.

The mapper turns a section's loadState into a UI state. LoadStateLoading gives the loading singleton. LoadStateNotLoading gives NewestAgentsContent when data is non-empty, marked refreshing when refreshState is loading, and the empty singleton otherwise. LoadStateError also gives the empty singleton, and any other subtype throws NoWhenBranchMatchedException. The only problem is that the singletons are read through `instance`, while the state classes now appear to expose `INSTANCE`. So I change those three references and leave the branching as it is.

Singleton field naming across the project is inconsistent. For example, ReloadAgentEffect is moving to `LoadingState.instance`, the opposite direction. I should not impose one convention everywhere. I match each reference to whatever its class actually declares, and I still need to check the declarations of NewestAgentsLoading and NewestAgentsEmpty. A test should confirm that each LoadState branch returns the same singleton identity as before, including error mapping to empty.